The crop screen's "can't crop" error dialog is built through builder members with unclear short names (d.a_2, a, b, c, a.o, a.q). That makes the code hard to read and maintain. It should use the standard AlertDialog.Builder API and behave exactly as it does now.

When isCropped is false, the fragment builds its dialog through an androidx.appcompat.app type named d.a_2 and calls a, b and c on it. It also writes to the fields a.o and a.q. From the way they are used, these are probably the title, the message, the neutral button text and listener, and show. I am moving this to AlertDialog.Builder with setTitle, setMessage and show. The neutral button keeps its direct field writes to P.mNeutralButtonText and P.mNeutralButtonListener. That keeps the mapping one-to-one, which is the lowest-risk way to keep behaviour the same. setNeutralButton would be tidier and could come later. The calls p() and a(R.string.cantCrop) stay as they are, because their names are unclear and outside this dialog's scope.

The same rename is needed at every other dialog site that uses these short names. That covers the share, splash, ID-card, creation ID-card book-name and PdfAdapter dialogs, plus the import in PdfAdapter. The remaining files still need a look for any stragglers. A test should check that tapping crop without a valid crop shows a dialog titled "Oops!" with the cantCrop message and a single "OK" button. It should also check that tapping OK calls ErrorDialogListener and that CropTask does not run.